Subscribing to one of our streams, whether from an operator, a subject or a view event stream, gives no handy way to keep the observer for disposing it later. Callers should be able to start a stream and get that same observer back in one step. Operator results should also be the richer observable type instead of a narrower one, so they can be subscribed this way.

Observable2 today is only a thin subclass of Observable, and its doc says it comes from view event streams alone. RxInterop's observable() returns an nc2, whose name is unclear, and FromRxObservable extends it. Because of that, a caller who wants to keep an observer for disposal has to create it, subscribe it and hold the reference in separate steps. I'll add a final subscribeWith on Observable2. It takes any observer type E that extends Observer2<?>, subscribes it and returns it unchanged. The generic bound means the caller gets their concrete observer type back.

The cast to Observer2<? super T> is unchecked, so I'll suppress that warning. A caller passing an observer of the wrong element type would only fail at runtime. I'll retype RxInterop's observable() and FromRxObservable to Observable2 and update the doc. The other operators and subjects probably need the same retyping, so I still need to check them. A test should pin down that the same instance comes back and that it receives the emitted values.